When the backend answers an own ad's request with an error, for example a 404, an app's interstitial callback should still be told through onAdFailedToLoad, and that call should arrive on the main thread. App code usually touches views from this callback, so a failure reported from a background thread can crash it or act oddly. This path needs a guarantee and a test that keeps it.

The own-ad tests record every callback into a shared calls list through a small callback helper. Today onAdFailedToLoad records only "in failed", with no note of which thread it ran on. The load path probably hands a failed request straight to the callback from the thread that made the request. If so, no existing test would notice, because the helper never checks the thread. I'll make the helper add " off the main thread" whenever Looper.myLooper() is not the main looper. Then any failure call made off the main thread shows up as a different string, and the success cases stay as they are. I still need to check the production code that handles a failed own ad request and post its callback to the main looper if it does not do so already.

The new test starts the SDK and points AdUrls.baseUrl at the backend's "down/" path, which answers 404 for the own ad. It creates an interstitial, awaits "POST /down/ad/in", then uses waitFor until calls is non-empty, because the callback may come in asynchronously. It asserts exactly "[in failed]": one failure, delivered on the main thread. Separately, AdRulesTest now needs to reach into an interstitial's provider and its web view, so field becomes package-private instead of private.